The message center's default push receiver cannot be injected. The singleton component lacks the injector it needs, so Hilt field injection fails at runtime or build time. Incoming push notifications for the message center need to be received and handled with their dependencies supplied.

SingletonC is the abstract singleton component in SearchApplication_HiltComponents. It implements the entry points for retained activity and service builders, the application's generated injector, the formatters entry point, and OBSFeatureEntryPoint. Nothing in that list covers DefaultMessageCenterPushReceiver in the messagecenter notification package. I expect that receiver is a Hilt-annotated BroadcastReceiver. Hilt injects receivers through the singleton component, which has to implement the receiver's generated injector interface, and here it does not. So the receiver's injection step has no injector to call.

The fix follows the existing pattern. SingletonC should also implement DefaultMessageCenterPushReceiver_GeneratedInjector, fully qualified, unlike the SearchApplication_GeneratedInjector it already implements. A separate entry point with manual lookups is the alternative I'm not taking, because it would go against how the other generated injectors are wired. The receiver's own generated base class and its manifest entry probably need a check as well. A test should deliver a push intent to the receiver and assert that its injected fields are non-null.